The input dialog binder for the family module still extends the old `DialogViewListener` base from `app.core`, which no longer fits the shared dialog listener that the rest of the module is moving to. It should build against the shared base-module listener, the same one the other fragments use, so the dialog keeps binding its view when shown.

Today InputDialogBinder extends DialogViewListener and overrides bindView(View root). There it binds FamDialogInputBinding to the root, sets the fragment's viewModel, and puts viewModel.inputHint into presetText. The sibling fragments in this module now import com.company.base_module.widget.dialog.listener.ConfirmClickListener, so this binder is the odd one out. I'll switch its superclass to that class and drop the old import. In the base-module class the bind hook is called onBind(View root), so my override takes that name with the same body. I use the fully qualified superclass name rather than an import. That is harmless, but an import would read cleaner.

I still need to confirm that ConfirmClickListener really declares onBind(View) and invokes it on every show, the way the class comment expects a rebind. If it doesn't, the @Override fails to compile or the hint never appears. Something else needs a look too: binding.presetText is dereferenced outside the null check on binding. That is existing behaviour, and I'm not changing it here. Any callers that build this binder for inputDialog should still compile, since the constructor stays as it is. A test should show the dialog with a known inputHint and confirm presetText shows it on each show.